The social list adapter still finds its row views (icon, avatar, time text, message text) through the androidx ViewBindings helper, while the comment and post adapters use the project's own lookup. All adapters should share one lookup path so view binding behaves the same everywhere.

Today SocialAdapter finds four children of the row view through ViewBindings.findChildViewById, one after another. Before each lookup it sets `id` to the id being looked up, so when a lookup fails, `id` names the first missing view. CommentAdapter and PostAdapter are moving to O4.b_2.s, whose name is unclear but which is called the same way, with the parent view and an id. HomeFragment uses ViewLookup.findChild instead. I follow the adapters, so every RecyclerView adapter shares one helper. I only swap the call target. The casts, the null checks, the `id` bookkeeping and the root being passed twice all stay as they are.

I still need to confirm that O4.b_2.s behaves like the old helper. It must return null for an id it cannot find rather than throw, or the error that names the missing view breaks. It must also search all descendants, not only direct children. If nothing else in the file uses the ViewBindings import, it should go. A test should inflate the social row and check that all four views bind. It should also drop one view and check that the error names that id.